When the server refuses to delete a playlist (an error response with no body), the playlist screen should not treat this as a successful delete. The playlist must stay in the list, it must still exist on the server, and the loading dialog must close.

In NewPlaylist_Adapter the delete callback's onResponse checks only `response != null`. A Retrofit response object is always present, so an HTTP error still enters the success branch. That branch then reads `response.body().getStatus()` on a null body, which throws, and the loading dialog is probably never dismissed. The user sees a broken screen instead of their intact playlist. The real condition to test is `response.body() != null`, so an error reply falls through and nothing is removed. GetPlaylist_Adapter's add-song callback needs the same care: it should return early on a null body and dismiss the dialog in onFailure. I still need to check that the dialog in the delete path is dismissed whether or not the body is present.

The test goes in PlaylistsTest. It creates a playlist, opens the playlist menu, and makes "removeplaylist" fail with a server error rather than a network error (`failCalls(false, …)`). It then confirms the delete in the alert, waits for the loading dialog to close, and asserts that the adapter still holds one row and that the playlist still exists on the server.